ExamListBean is declared Serializable, but serialising it fails with NotSerializableException whenever its paging is set or its datas list holds rows. Both nested types, PagingBean and DatasBean, need to serialise along with the outer bean so a fully populated list bean can be stored or passed around.

ExamListBean implements Serializable, but its two static nested classes, PagingBean and DatasBean, do not. So the outer bean only serialises when paging is null and datas is null or empty. Their Javadoc even records this: a set PagingBean or a non-empty datas list throws NotSerializableException. The simplest fix is to make both nested classes implement Serializable. They are static nested, so they carry no hidden reference to an outer instance, and that would not break serialisation. The alternative, marking the fields transient, would silently drop the paging window and the rows, so it is not acceptable. I also need to rewrite both Javadoc comments, which currently describe the failure.

Their fields appear to be plain Strings and numbers like limit and offset, which probably serialise without trouble. I still need to check every field type in both classes to confirm none is itself unserialisable. I could add serialVersionUID, but that is optional. A test should build an ExamListBean with paging set and several datas rows, then round-trip it through object streams. It should assert no exception is thrown and that the limit, offset, examId and arrangeId values survive.